In AddBookmarkActivity, the text-change subscribers for the bookmark name and URL fields each cast the emitted value into a throwaway local variable before passing it on. This is needless noise in simple callbacks. The goal is to tidy them with no change in behaviour.

Two text-watching pipelines in AddBookmarkActivity end in an anonymous DefaultSubscriber whose onNext receives an untyped Object. Each onNext casts that Object to CharSequence, stores it in a local named c, and on the next line passes c to a handler: onNameTextChanged for the name field, onUrlTextChanged for the URL field. The local is used once and adds nothing, so I want to pass the cast expression straight into the handler call.

I could make the subscribers generic over CharSequence to drop the cast entirely. That would touch the subscribeWith calls and depends on how DefaultSubscriber is declared, which still needs a look, so I'm holding that back to keep this a pure tidy-up. Evaluation order, the cast, and its failure on a non-CharSequence value all stay the same. No other code needs to change. A behaviour check that typing in either field triggers its handler would cover this, and no new test is needed.